Tests that need the backend replacement to hold specific data cannot set it up. The machines, drivers, signs and reviews lists, for example, need more than one page of rows to check that the next pages load again after a pull-to-refresh. Tests should be able to seed or edit the server's tables safely while it runs.

Today the test host starts the backend replacement and talks to it over HTTP. No test can reach the data that replacement serves, so paging beyond the stock rows cannot be exercised. The data probably lives in a fastjson JSONObject field "db" on the backend's "api" object, holding the tables by name. I expose it through a single static call on the host that hands the JSONObject to a Consumer. I reach it with ReflectionHelpers rather than widening the backend's visibility just for tests. The backend serves requests on its own thread, so I run the change while synchronized on the api object. That probably matches how the server guards its handlers, but I still need to check that it really locks on that same object. Otherwise a request could see a half-edited table.

The first user is the paging test in the jobs tests. It clones existing rows with new ids and appends them. Then it checks that a pull resets the list to 10 rows and that scrolling to the end brings back the same total as before.